Tests for the market list, the symbol editor and the search screen need to reach one symbol's row in a RecyclerView, such as EURUSD or GBPUSD. Rows are bound asynchronously, and their positions shift with selection and filtering. Those tests need a shared way to get a symbol's shown row, by name, once it appears.

TestHost already provides waitFor, which polls a condition, along with helpers like snackbar. Nothing in it finds a list row by its content. The new tests click the sell or buy layout, the select checkbox, or read txt_bid and txt_spread on a named symbol's row. Indexing by child position is fragile here. The row order depends on the selected symbols, the active tab and the search filter, and the row may not be bound yet when the test looks. So I'll add a static helper, row(list, symbol). It wraps waitFor and scans the list's current children for one whose txt_symbol text equals the symbol. It stores that view in a one-element array so the lambda can set it, then returns it.

I only check attached children, meaning rows actually on screen, because tests interact with real views. Children without a txt_symbol view are skipped through the null check. If no row matches, waitFor probably fails with the message "the row of <symbol>". Tests call it again after a rebind, though the tick test keeps the txt_bid view it first found. One example is the pro-view switch test, which re-reads the row to check that txt_spread becomes GONE.